The bookmark dialog passes raw integer literals to Android APIs. It gives 0 as the toast duration and -1 for layout widths and heights, and each needs a comment to say what it stands for. Readers have to trust those comments or look the numbers up, and nothing ties a comment to the value next to it. The same pattern shows up in the bookmark activity, the history menu listener and the text input dialog. The code should use the platform's named constants wherever these magic numbers appear, with no change in behaviour, so it reads and reviews clearly.

In AddBookmarkDialog the save path and the new-folder confirmation both show a toast with duration 0. The new-folder EditText gets ViewGroup.LayoutParams(-1, -1), and the dialog's window is sized with getWindow().setLayout(-1, -1). Comments next to these say that 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT. The comments exist only because the literals say nothing on their own. A comment can drift away from its value, and a literal gets no help from lint or the IDE about what it means.

The fix is to use Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT directly. Once the constants carry the meaning, the explanatory comments go away. I could have kept the literals and made the comments more careful, but that still leaves two things to keep in sync for every value. These constants are compile-time values with the same numbers, so behaviour does not change: the toasts stay short and the field and window still fill their parents. I am leaving the other comments in the file alone, such as the keyboard note and the one about loading folders after tableName is set, because they describe intent rather than decode a number. ViewGroup and Toast are already referenced here, so this file probably needs no new imports, but I should confirm that before building.

The same cleanup applies elsewhere. BookMarkActivity needs Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Gravity.END, which means adding imports for Context and Gravity. HistoryMoreClickListener uses Context.CLIPBOARD_SERVICE. TextInputDialog swaps -2 for WRAP_CONTENT and 8388611 for Gravity.START. There is no runtime behaviour to test. A build plus a quick manual check is enough: add a bookmark, create a folder, and confirm the short toasts and the full-size dialog still look as before.